When I save or export a flattened PDF, the annotations in the document I still have open get flattened too, so I can no longer edit them. The written file should have flattened annotations, and the open document should keep its annotations editable.

Right now the save path first lets an ApplyChanges tool commit its pending edits. Then it calls flattenAnnotations on mPDFView.getDoc() itself and writes that document to the stream. Flattening is destructive, so the live document the user is viewing loses its editable annotations as a side effect of writing. The fix is to flatten a separate copy. I can save the current doc to a byte array with save(0, null), open a new PDFDoc from a ByteArrayInputStream over it, flatten that copy, and write the copy to os. Cloning through the in-memory bytes avoids touching the open document at all.

One edge case is an encrypted source. The reopened copy is probably encrypted too, so I call initStdSecurityHandler with uiState.getPasscode() when isEncrypted() is true. Otherwise flattening could fail. A test should check two things: the output has no annotations, and the open doc still has them afterward. It should run on both a plain document and a password-protected one.